Ticket-number formatting is split between two utilities, OrderFormatUtil and OrderPrintUtils, and the receipt printer uses different formatters than the on-screen lists. Ticket and memo numbers should come from one shared helper, so screens and printed receipts stay consistent.

HandAccHistoryRepayAdapter renders the ticket number with OrderFormatUtil.padToFourDigits(item.todayNo.toString()). The sibling adapters do the same: duty credit and agent repay call padToFourDigits, while cancel orders, modify orders, ScanModelAdapter, CashierOrder3 and PagedOrderList call formatTicketNumber. The receipt printer meanwhile goes through OrderPrintUtils.formatTodayNo and formatMemoNo. So the same ticket number can pass through two utilities that may drift apart. I am folding onto OrderPrintUtils because the printer already depends on it. I am not keeping OrderFormatUtil as a delegating shim, because that leaves two names for one thing.

In this adapter that means swapping the import and the single call site. The argument and the cashierTime and visibility handling stay as they are. Every other caller of OrderFormatUtil, and the printer's formatTodayNo and formatMemoNo calls, has to move too, and any callers outside the files I am touching still need checking. CashierOrder3 relies on formatTicketNumber possibly returning null, so OrderPrintUtils must keep that contract. A test should pin padToFourDigits on short, exactly four-digit and longer inputs, and formatTicketNumber on 0.